Three race-lane bugs on machines without the PM5's race mode need fixing. An FTMS rower's race calories include whatever it had already counted before the row instant, so they come out too high. A save tapped right after the result appears can find nothing to save. And a stage that waits on the athlete's machine can be overwritten by the waiting stage.

In ErgRaceSession, before the row instant, machineRace.before only records the warm recorder's distance, so MachineRace can offset distance but not calories. An FTMS rower reports running totals, so its calorie count already includes the warm-up. I want before to also take warmRecorder.live.calories, falling back to 0 when null. MachineRace then subtracts that from the race calories, but only for FTMS rowers, and clamps the result at zero the same way distance is handled. When settling, unsaved is set only after the stage becomes Finished and the result is pushed. A save tapped while push is running finds unsaved still empty. So I assign unsaved before setting _stage.

waiting() only protects Racing, Finished and Starting. Any other stage is replaced with Waiting, including FirmwareTooOld, Pm5sOnly and ChooseMachine. Those stages are waiting on the athlete's machine, so waiting() should leave them alone too. Tests should check three things. FTMS calories should count from the row instant, while non-FTMS calories pass through unchanged. Unsaved should be set by the time Finished is observed. A call to waiting() should not override FirmwareTooOld, Pm5sOnly or ChooseMachine.